The pricing workflow wires its steps the wrong way round. Scanning a barcode never leads on to barcode extraction, product lookup, price evaluation and the print checks, because each connection names the current step and the next step in the roles that the workflow engine reads in reverse. Every connection in the scan, extract, lookup and print stages should be written so the engine actually moves forward, including each outcome branch (product found or not found, True or False). The scan node's metadata should also carry a name, like its title. Without this, scanning a product never gets to printing a label.

The factory builds the workflow definition from node definitions and lists of ConnectionDefinition grouped by stage: scan, extract, lookup and print. Each connection today passes the current node as the first positional argument, optionally an outcome string as the second, and the next node as destinationNodeId, either by name or as the third positional. So the current node probably lands in sourceNodeId and the following node in destinationNodeId. That reads naturally, but this engine walks a connection from its destinationNodeId to its sourceNodeId. With the current wiring, the engine, standing on SCAN_BARCODE_NODE_ID, finds no connection whose destination is that node and so goes nowhere. That fits the symptom of the flow stopping after the scan.

I could change the engine's traversal to go from source to destination. But the engine is shared code, and other workflows may depend on its current direction. Touching it is a much wider change than fixing one factory, so I keep the engine as it is and wire this factory to match it. To make the inverted meaning hard to miss, I will write every argument by name, using destinationNodeId, outcome and sourceNodeId, and drop the mix of positional and named arguments. Writing them by name also stops the result from depending on the parameter order, which is exactly what caused the confusion. I will add a sentence to the object's KDoc saying that the engine follows a connection from destinationNodeId to sourceNodeId, next to the existing note about node ids needing to match in definitions, connections and Liquid paths.

The fix is the same swap in every stage. In the scan stage, SCAN_BARCODE_NODE_ID becomes the destination and EXTRACTED_BARCODE_NODE_ID the source. In the extract stage, EXTRACTED_BARCODE_NODE_ID leads to PRODUCT_LOOKUP_NODE_ID. In the lookup stage, PRODUCT_LOOKUP_NODE_ID branches on "PRODUCT_NOT_FOUND" and "PRODUCT_FOUND". EVALUATE_PRODUCT_PRICE_NODE_ID leads to IS_SELECTED_PRICE_EMPTY_NODE_ID, which branches on "True" and "False". PRODUCT_PRICE_INFO_NODE_ID leads to IS_PRINT_LABEL_NODE_ID. In the print stage, IS_PRINT_LABEL_NODE_ID branches on "True" and "False", and SHOULD_PRINT_AFTER_SCAN_NODE_ID leads to PRINT_NODE_ID on "True". The outcome strings keep their exact spelling, since the nodes emit those values and any change would quietly break a branch.

Separately, ScanBarcodeNode's NodeMetaData sets title and description but no name. I will set name to SCAN_BARCODE_NODE_ID so it matches the title. Something probably reads the name from metadata, and an empty one there is likely to show up as a blank label or a failed lookup. Whether other node definitions in this factory also need a name still needs a look.

For edge cases, the connections without an outcome rely on the default outcome, and they must keep it when written with named arguments. The error nodes and PRINT_NODE_ID stay terminal. A node should appear as a source only where it is really the next step, so nothing loops back. Node ids themselves do not change, so Liquid paths such as Activities.<id> keep resolving. If other factories in the project use ConnectionDefinition with the same reading, they probably carry the same inversion and are worth checking.

A test should build the workflow and drive it from the scan node. It should pin down that the engine reaches the extracted-barcode node, then the product lookup. It should check that each outcome string routes to its intended node: not found goes to the error node, found goes to evaluate price, True and False on the empty-price check, and True and False on the print-label check. It should check that a True from SHOULD_PRINT_AFTER_SCAN_NODE_ID reaches PRINT_NODE_ID. It should also assert that the scan node's metadata name equals its id.